When `runScript` is handed a script file that doesn't exist, it ends a database transaction it never began. This misuses the SQLiteDatabase API and can throw or corrupt transaction state. A missing file should fail cleanly and leave the database untouched, with begin and end always paired.

Right now `runScript` opens the file with `context.openFileInput(fileName)` inside the try block and only calls `sQLiteDatabase.beginTransaction()` after the reader is built. The matching `endTransaction` runs in finally, though. So if `openFileInput` throws because the file is missing, control jumps to finally and ends a transaction that was never started. That unbalanced call is the whole bug. I could guard the finally with a flag recording whether the transaction began, but the simpler fix is to call `beginTransaction()` before the try. Then every path into finally has a matching begin. A missing file just ends an empty transaction with nothing applied, assuming `setTransactionSuccessful` is only reached after the statements run. That assumption still needs a check in the unchanged loop.

A test should run the method with a file name that doesn't exist and confirm it doesn't fail on transaction state, the database is unchanged, and no transaction is left open. A second test should run a valid script and confirm its statements are still committed.